When a user refuses the SMS permission while offline, the report screen still goes ahead after the permission prompt, storing and trying to send a report that can only travel by SMS. Offline with SMS refused, nothing should be stored or sent, and the user should be told sending was denied.

Today ReportActivity's onRequestPermissionsResult ignores grantResults. It creates the app directories and carries on with the send flow whatever the user answered. Online that is fine, because the report can go through the API without SMS. Offline, though, SMS is the only channel, so a refusal leads to a stored report that can't be delivered and probably a misleading state. I'll add an early return at the top of the callback. If grantResults is empty or its first entry isn't PERMISSION_GRANTED, and InternetConnection over the ConnectivityManager says we're not connected, I show the send_message_denied string through toastOralertDialog and stop. The connectivity check has to stay, so a refusal doesn't block online sends. An empty grantResults means the request was cancelled, and I count that as a refusal.

SimpleReportWidgetActivity has the same callback with the same flaw, so it gets the identical guard, and its sendContent doc needs updating. Tests should deny offline and assert the denied message, an unchanged SMS send count, and that the send button stays enabled with its SMS label. The last SMS send id should also be unchanged. A later grant should still send normally.